Every form section gets the same default shadow behind its rows, whatever the section's settings say. A section should cast the shadow configured for it (color, radius, offsets), or no shadow when none is configured. This lets each section's look follow its settings.

Right now FormUIParameters builds backgroundShadow as a bare GBUIShadow() for every section. It ignores mSectionId, even though that id is already passed in and used nowhere else here. So the configured look never reaches the rows. I'll have the shadow come from Settings, keyed by section id, through a getter that reads the section's "backgroundshadow" node. The getter returns null when that node is missing or isn't an object. Because of that, the property becomes a nullable GBUIShadow?, and null means "no shadow". I'm not substituting a default object for null, because that would bring back the same problem.

Anything that reads backgroundShadow now has to handle null, and those callers still need a look. The virtual shadow should also paint its card white rather than in the shadow color. A test should check that a section with a shadow node gets the parsed values, falling back to the getter's defaults for missing keys. It should also check that a section without the node gets null and the form still renders.